The pointer-input code refers to the scope that gesture handlers run in as DensityDelegate2. The name says nothing about what the type is. It is the coroutine scope a pointer event handler runs in, the one that awaits pointer events and layouts, and it also sits confusingly close to the unrelated DensityDelegate. Readers of the drag, tap, timeout and retry detectors cannot tell from a cast or a parameter type what they are dealing with. The scope type should carry a name that describes its role, used consistently everywhere it appears, with no change in behaviour.

Right now AxisDragGestureRoutine casts its first invoke argument to DensityDelegate2. The same type is named again in invokeSuspend: when the stored value is read back at label 0 in each branch, and after resuming at labels 1 and 2 in the two symmetric branches. That scope is what gets passed to PointerAwaits.awaitDown and to the up-wait. A comment describes value as carrying "the DensityDelegate2 pointer scope" into the new instance. In other words, the code already treats the type as the pointer event handler's scope, but the name hides that. DensityDelegate, by contrast, is used elsewhere as a ticket or press scope, so the two names invite confusion.

I'm renaming the type to PointerEventHandlerCoroutine. The code I'm touching already refers to it as the pointer scope and the handler, and TimeoutTask calls it the handler whose pending event wait it fails. An alias or a wrapper would leave two names for one thing, and the casts in these state machines would still read badly. A straight rename keeps every cast, field and receiver type honest.

Because the state machines store the scope in an untyped value or receiver field and cast it back on resume, every cast site has to change together. Otherwise a compile error appears at any cast still naming the old type. That covers this file's two symmetric branches and the Main-pass wait branch. It also covers the other files I'm editing:
- ResumeContinuation2's flow field
- the receiver types of awaitEachGesture and RetryScopeCoroutine
- the suspend function types of UpWaitBlock, NextDownBlock and SecondTapBlock
- the casts in PointerTimeoutBlock, ViewDelayCoroutine and SuspendLaunchContinuation
- TimeoutTask's handler field
- buildMainPropertyScope and its private awaitLayout extension

The Density interface's KDoc mentions the type's file name among the conversion spellings, so that reference should follow the rename. The type's own declaration and file get renamed too. I still need to grep for string or reflective references to the old name.

Edge cases are limited to nullability. ViewDelayCoroutine reads its receiver as a nullable cast because the receiver is cleared before the final wait, and that has to stay nullable. The label bookkeeping is unaffected because only type names change: label is still set to 1 before awaitDown, and value is still stored before suspending.

For tests, the existing gesture tests should pass unchanged. I want them to pin down a horizontal and a vertical axis drag that actually suspend and resume through awaitDown, so the resumed cast is exercised. I also want a timeout path through TimeoutTask, and a double tap through NextDownBlock and SecondTapBlock. Together these confirm the renamed scope flows through every state machine that casts it.